Local variable names in the card holder screen are confusing. A redundant copy named finalSelectedCard exists only to pass along selectedCard. The map handed to SkinSynthesisDialog.show is called fusionGiftCardInfoMap, though it is logging info. Renaming these should make the code easier to read without changing behaviour.

After tracking the card event, CardHolderActivity copies selectedCard into finalSelectedCard and passes that copy to loadCardAndOpen. The call is direct, not inside an anonymous class, so the copy adds nothing. I can pass selectedCard straight through. Further down, a Runnable posted to the main thread builds an empty HashMap named fusionGiftCardInfoMap and hands it to SkinSynthesisDialog.show. I'm renaming it logInfo. The dialogs being cleaned up alongside this one use that name for the same kind of map, for example the page_source map passed to ShareDialog.show and the parameter of PrizePreviewDialog.showPrizePreview.

This is only a rename. The map stays empty, and the same arguments reach SkinSynthesisDialog.show and loadCardAndOpen in the same order. I'm not touching the event tracking or adding fields to the map, because that would change behaviour. No new test is needed. The existing card-open and skin synthesis flows should behave exactly as before, which a compile and a quick manual check should confirm.